When the push fallback's WebSocket is closed by the server with code 4401 (token rejected), the service only schedules a reconnect with back-off and reuses the same expired access token, so every retry is rejected again and fallback push stays down until the app is reopened. The service should renew its tokens from the configured refresh endpoint before reconnecting, keep the renewed tokens (including a rotated refresh token) across restarts, and make sure a server-initiated close actually reaches the 4401 handling, so that fallback delivery recovers by itself after a token expires.

Today the listener's onClosed checks the connection generation and, on code 4401, starts a thread that doubles retryDelaySec up to 300 and calls scheduleReconnect. Nothing changes the token in between, so the reconnect presents the same rejected accessToken and the loop only slows down. There is also no onClosing override. With OkHttp, a server close is reported to onClosing, and onClosed probably follows only once the client answers that close, so the 4401 branch may not run reliably at all. I will answer the close in onClosing with ws.close(1000, null) so that onClosed fires.

For the renewal I am adding a blocking method that POSTs a JSON body holding refresh_token to refreshUrl through the existing okHttpClient. It runs inside the worker thread that already exists for the 4401 path, before the delay is computed, so the blocking execute() stays off the listener thread and scheduleReconnect then sees the new token. If refreshUrl is null, it does nothing. On a non-200 reply it logs and keeps the old tokens. Any exception, such as a malformed body or a network error, is logged and swallowed, so the back-off reconnect still happens. On success it takes access_token, and it takes refresh_token only if the server rotated it, keeping the old one otherwise. Both tokens go into the "push_fallback" shared preferences so a restarted service starts with them. The fields are written on the worker thread and read later by the reconnect. Whether they need to be volatile still needs a look.

A test should have a mock server close with 4401. It should check that exactly one refresh POST carries the stored refresh_token, that the next connect uses the new access token, and that the prefs are updated. It should also check that a reply without refresh_token keeps the old one, and that a non-200 reply leaves both tokens unchanged while a reconnect is still scheduled.